On the splash screen's forced-update dialog, tapping the update button on a device with no app that can open the store link should not crash or close the dialog. The dialog should stay up so the user remains blocked until an update is actually reachable.

The splash test already covers the forced-update dialog. It checks that the message reads "Get 2.0" and that the cancel button is hidden. It then taps apply and expects an ACTION_VIEW intent to be started. What it never covers is a device where nothing can handle that view intent. There, starting the activity probably throws, or the dialog is dismissed anyway, which leaves the user past a mandatory update or facing a crash. The fix is probably in the splash's apply handler: it should catch the no-activity failure, or resolve the intent first, and keep the dialog showing rather than dismissing it up front. I still need to look at how that handler is written now.

The test should pin down both paths. With shadowOf(AppRun.app()).checkActivities(true), tapping tv_apply has to leave dialog.isShowing() true. After switching checkActivities back to false, the existing tap must still start the ACTION_VIEW intent, so the normal path stays covered.